The profile test launches ProfileActivity from the bare application context, not from an activity, so it does not match how users reach a teacher's profile. It should open the profile the way the teacher tab's lists do, from the tab host, so the test exercises the real launch path.

Today `openProfile` calls `ProfileActivity.toProfileActivity` with `RuntimeEnvironment.getApplication()`. In the app a profile is probably always started from an activity, the teacher tab's lists inside `MainActivity`. Starting it from the application context can hide problems tied to an activity context, such as an activity-scoped dependency. It can also let a broken activity-context launch pass unnoticed. The other tests are moving the same way. `LiveRoomsTest` now launches from an opened `MainActivity`, and the opinion tests click through the tabs.

I'll pass `open(MainActivity.class)` as the context and leave the `nextStarted()` pickup and the wait on `profile_name` as they are. I won't click through to a real list item, because that would tie the helper to list data and layout. Opening the tab host gives the right kind of caller without that coupling. The `RuntimeEnvironment` import is then unused, so it goes. Starting `MainActivity` may itself start things or kick off loads, so `nextStarted()` probably still needs a check that it returns the profile intent.